Opening a recommended product from the detail page's grid can leave stale content: the property block may stay hidden, the old product's images and counter linger when the new one has none, and reused grid rows show an earlier product's name. The detail page should always reflect the product shown.

In the detail page, the success path with properties only sets the text, so a divider and property view hidden for an earlier product stay hidden. When the new product has no images, the pager is left alone and keeps the previous pages and "1/n" counter. The grid adapter fills name, price and image only while inflating a new row, so a recycled convertView keeps its old text. I am making the property branch set both views visible, notifying the existing adapter and clearing the counter when there are no images, and moving the binding after the holder lookup.

The existing grid-click test should pin all three. Before clicking, I empty goods_images on the product the first grid item probably opens. Then I assert that property is visible, that the page contains "净含量：1kg", that the pager adapter count is 0, and that pager_size is empty. Finally, getView(1) with row 0's view as convertView must show "日本面膜 20片装".